When a community post is shared to WeChat, the server should be told once, for that post. Today the share tap does not record which post was shared, so the report can carry the wrong id or go out repeatedly on later share confirmations. Share counts need to be reliable.

In CommunityFragment, eventBus(RefreshEvent) reports a share only when event.what is 18 and the communityId field is non-empty. It then blanks the "CommunityShare" preference and calls mPresenter.communityShare(communityId). The share-button branch of the item click builds the image URLs and opens WeChatShare.showShareImgDialog, but it never sets communityId. So the field holds whatever it held before. If it was empty, the share is never reported. If it was set, the wrong post may be credited. Nothing clears it after reporting, so every later code-18 event reports the same post again.

My fix is to set communityId from item.getCommunityId() just before the dialog opens. After the presenter call, I reset it to null, so one tap gives at most one report. Keying the id to the tap matters because the app-level WeChat handler posts 18 on any successful send. A cancelled share leaves the id pending until the next success, and I should look at that.

A test should tap a post's share button and fire a successful WeChat response. It should then check for exactly one CommunityShare request carrying that post's id, and no second request on another 18.